Lowercasing in the genre classifier goes through a `ThemeColors.lowercase` helper that takes the locale twice. It is an odd dependency for plain text folding. The wanted behaviour is the same ASCII-folded, root-locale lowercase text, done directly. That removes the genre code's need to import `ThemeColors` and keeps case handling consistent with the other text utilities.

In `TvGenres`, the genre label is folded, its combining marks are stripped with the `\p{M}+` pattern, and the result is lowercased through `ThemeColors.lowercase(locale, stripped, locale)` with `Locale.ROOT`. After that it is split on runs outside a-z and 0-9. The helper is a roundabout way to lowercase a string, and it ties text normalisation to a theme class. I'll call `stripped.toLowerCase(locale)` with the same `Locale.ROOT`. That keeps the locale-independent behaviour, so a Turkish default locale can't turn "I" into a dotless i that the separator pattern would then split on.

`ascii` is still typed `CharSequence`, so the separator matching that follows is unaffected. With no other `ThemeColors` use left in this file, its import goes. The same swap applies to the other callers of the `ThemeColors` lowercase helpers, such as `VersionsTv`, `IdentifiantsProches`, `MarqueChaines`, `Texte` and `TitresEnCours`. A test should check that an accented, mixed-case label like "Télé-Réalité|Séries" still yields lowercase ASCII words, and that the words don't change under a Turkish default locale.